The ViewModelFactory in the auth area still uses the unclear `tm.a_2` provider type for itself and its injected dependencies. It should use the standard `javax.inject.Provider` like the other factories being moved over, so the wiring stays consistent and readable for anyone working on the dependency setup.

ViewModelFactory implements `tm.a_2` and holds three providers of that same type, for AuthRepository, EncryptedPreferences and DispatchersProvider, all set through its constructor. The name `tm.a_2` is unclear and says nothing about its role. The sibling factories (ComponentFactory, UseCaseProvider, StoreProvider, SingletonProvider, InstanceProvider) are all moving to `javax.inject.Provider`, so this class has to move too. Otherwise callers that now pass `javax.inject.Provider` instances will not type-check against this constructor.

I am changing only the types: the implemented interface, the three fields and the constructor parameters, all fully qualified like in ComponentFactory. Field names and constructor order stay the same, so existing call sites keep their argument order. The `get()` override is outside this hunk. It probably still calls `.get()` on each field, which works the same on `javax.inject.Provider`, but I need to check it, and check any place that still refers to `tm.a_2`. A compile of the wiring, plus a test that builds the view model through this factory, would confirm it.